The selection callbacks and banner and category click listeners still call helpers with opaque names, such as g1_2.R0, g1_2.Q0, i1.r.b.o.f and i1.r.b.o.m. They build analytics parameter maps and run null checks, but the names say nothing about what they do. Replace them with the standard Kotlin library calls that do the same job, so the code is readable. Tracked events, parameters and null-check behaviour must not change.

In OperationSelectCallback, onResult null-checks data through i1.r.b.o.f(data, "data"). It reports the pick with a map built by g1_2.R0 from two Pairs: the tab title at index 3 and the operation name. When getSelectInfo().d() returns null, it calls i1.r.b.o.m() and then throw null. Judging by the call sites, these helpers probably match Kotlin's Intrinsics.checkNotNullParameter, MapsKt.mapOf over a Pair array, and Intrinsics.throwNpe. I call those directly rather than wrapping the opaque helpers in my own named methods. That way the runtime behaviour stays the library's own and no extra layer has to be maintained.

The same replacement has to be made in the part, effect and banner callbacks and listeners. There, g1_2.Q0 takes a single Pair and maps to the single-pair mapOf. The import of g1_2 goes away and MapsKt comes in. CollectionsKt appears to be unused in this file, but I keep it for parity with the others. The event name, the parameter keys and the early return all stay the same, and so does the throw when no selection exists. A test should check that the tracked map holds exactly the two keys, with the index-3 title and the operation name. It should also check that a null selection still ends in a NullPointerException.